The cloud on-hook screen's binding declares its `viewPager` as a RecyclerView, but the screen needs it to be a ViewPager2 so it can page through content. As things stand, the activity code can't treat the view as a pager, so the binding's type should change to ViewPager2.

Right now ActCloudOnHookBinding declares `viewPager` as a RecyclerView. Its constructor takes `viewPager` as a RecyclerView too. The name says pager but the type says plain list, so anything wanting pager behaviour (page-change callbacks, setting the current item) won't compile against it. The fix is to change the field, the constructor parameter and the import to ViewPager2 and keep the name `viewPager`. That way the other fields (`back`, `rule`, `service`) and the `mLoading` bindable stay exactly as they are.

The generated impl class passes the view into this constructor, so its call has to match the new type. The layout for this screen also needs to use the ViewPager2 tag, or the cast will fail when the binding is inflated. Activity code that set a LinearLayoutManager or a RecyclerView.Adapter on it will probably need to switch to a ViewPager2 adapter. A test should inflate the binding and check that `viewPager` is a ViewPager2 and that paging works.